The camera path in the game's media bridge has no tests, while the gallery path does. Two behaviours need coverage. First, when the game asks for a camera shot and the camera app returns a picture, the game must get back a path to a non-empty image file, after the bridge has scaled it. Second, when the game asks for camera authorization and the user denies it, the game must be told that it was denied, together with the same request id it passed in. This guards the camera feature against silent regressions.

Today the media test class drives the gallery flow. It starts the stage, grants permissions, calls into GameActHelper, then waits on the recorder for "onCallback" with a path. Nothing exercises requsetCameraStatic or showPhotoCameraAuthorizationStatic. That leaves the capture intent, the file handoff, the scaling step and the permission result routing untested. I want two tests in the same style, using the Robolectric shadows and GameStage helpers the existing tests already use.

For the capture test I grant CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE so the helper goes straight to launching the camera, then idle the stage. I check that the next started-for-result intent is ACTION_IMAGE_CAPTURE. Robolectric has no real camera, so I write the picture myself into the place the helper probably expects: "temp_img.jpg" in the external cache dir, or the internal cache dir when the external one is null. The picture is a 40 by 30 bitmap compressed as PNG. The file name and directory choice still need a check against the helper, because a mismatch would make the test fail for the wrong reason. Then I deliver RESULT_OK with a null data intent, as real cameras do when given an output URI, and assert that the path in "onCallback" names a file with a non-zero length. I avoid asserting exact dimensions, since the scaling rule belongs to the helper. A non-empty output shows that decoding, scaling and writing all ran.

For the denial test I call showPhotoCameraAuthorizationStatic(7), take the last permission request from the shadow activity, and feed back a -1 grant result through onRequestPermissionsResult. I then expect "onCameraAuthorizationResult" with the arguments 7 and 0. That pins down both that the id is echoed and that a denial maps to 0. I need to add the Bitmap and MediaStore imports.